Writing a WSDL to a bare file name with no directory part fails with an unhelpful crash instead of writing into the current directory. Also, when the content cannot actually be written, the writer reports success and leaves a truncated or empty file. Both cases should behave sensibly.

writeWsdl builds the target directory as new File(new File(wsdlFile).getParent()). For a plain name like "service.wsdl", getParent() returns null, and constructing a File from a null String throws a NullPointerException before anything is written. Resolving the path first with getAbsoluteFile() and then taking getParentFile() always yields a real directory, the working directory for bare names. That means the existing mkdirs logic, which only runs when the directory is missing, works unchanged. I prefer this to special-casing null, because it keeps one code path.

The second problem is that out is probably a PrintWriter or PrintStream. These swallow IOExceptions, so the catch of IOException never sees write or flush failures such as a full disk. Since close() flushes the buffer, I check checkError() right after close() and throw NdServerException using NdStrings.formatOne with "ErrorCreatingFile" and the file name. I should confirm that message key exists. Tests should cover a bare relative name being written to the working directory, and a failing underlying stream raising NdServerException.